The device screen's fields are named in ways that hide what they hold. On DeviceFragment, `bleManager` is really the connected device's record, `scanDuration` is the ANC sub-mode that the noise-control buttons send, and `scanController` is a message dialog. A `DEFAULT_MODE` constant is also copied into local variables that nothing reads. Anyone working on the ANC buttons or the per-model layout has to decode these names first. I want the names to say what the fields hold and the dead locals gone, with no change in what the screen does.

In ActionClickListener, the ANC button (case 3) selects btAnc and clears btOff and btPass. It then sends mode 2 when `scanDuration` is 5, and otherwise sends whatever value that field holds. It shows clAnc2 when `bleManager.kind` is 61443. Case 4 stores 1 and sends 1, so the next ANC tap sends 1. Case 7 picks Eq3Activity for kind 1 and EqActivity for any other kind. `bleManager` is a DeviceRecord that DeviceStateObserver sets from `deviceManager.getCurrentDevice()` on connect. Cases 0, 3 and 7 each copy `DeviceFragment.DEFAULT_MODE` into a local (`i`, `i1`, `i7`) that nothing reads, and DeviceStateObserver does the same.

I'm fixing the names rather than adding helpers or wrapping access in getters. The fields are public and read straight from the listener and the observer, so renaming them in place keeps this a pure rename with no change in behaviour. The names will be `currentDevice`, `ancSubMode` (starting at 5) and `messageDialog`. The comments that mention `bleManager` will use the new name too, including the one noting that the listener relies on the observer having assigned `currentDevice` before any click. Once the unused locals go, the `DEFAULT_MODE` constants on DeviceFragment and DeviceSettingsFragment have no readers, so I'll delete them. I still need to search the whole project for other uses of these fields and constants, and of `scanController`, before I remove anything.

The sentinel 5 has to stay exactly as it is. The starting value of 5 makes the first ANC tap send 2, and case 4 storing 1 changes what later taps send. The null dereference of `currentDevice` before any connect is not changed here. A test should check that the first ANC tap sends 2, that a tap after case 4 sends 1, that clAnc2 appears only for kind 61443, and that case 7 opens the right activity for kind 1 versus any other kind.